The date preference's parsing of the stored date calls helpers through unclear short names such as `e_2`, `b_2` and `h_2`, imported from packages like `S0`, `j1`, `Q` and `d1`. Nobody can tell what these calls do without digging. The time preference and the export code have the same problem. I want the date preference to use the standard Kotlin library names for these helpers, with parsing behaviour unchanged, so the code can be read and maintained.

Today the date preference splits the stored value on "-" with a compiled `Pattern`. It checks the pattern with `d1.Intrinsics` and validates the limit through `e_2.requireNonNegativeLimit(0)`. When there is no match it wraps the whole value with `b_2.listOf`. Otherwise it walks back over the parts and trims the trailing empty ones with `h_2.take(parts, iterator.nextIndex() + 1)`. What it does is clear from the comments, but the names hide it. Each of these maps onto the Kotlin standard library: `kotlin.jvm.internal.Intrinsics`, `StringsKt.requireNonNegativeLimit`, `CollectionsKt.listOf`, `CollectionsKt.take` and `kotlin.collections.EmptyList`. I am swapping imports and call sites one for one and keeping the same arguments. I am not rewriting the split with `String.split` or a new helper, because that could change the edge behaviour.

The trailing-empty trimming, where "7-3-" keeps 2 parts, and the failure on inputs with fewer than three parts both stay as they are. The time preference gets the same treatment. The export code also moves its pair, set and join helpers to the `kotlin` names. I still need to confirm that `StringsKt.requireNonNegativeLimit` is reachable from Java in the library version we build against. A test should parse a well-formed date and one like "7-3-" with a trailing separator, and check that the parts come out as before.